The byte messenger can hang or misbehave under load. When live memory overflows and data spills to disk, an exception (such as an interrupt while queuing to the overflow queue) can leave the live store blocked for readers forever. Readers waiting for data can also miss a wakeup, so they sleep even though data is available. On shutdown, the disk-transfer workers do not stop promptly. I want publishing, consuming and shutdown to be reliable under contention.

In the overflow path of the publish method, the code calls liveByteStore.copyAndReset(), puts the copy into overflowQueue, stores the new data, and only then calls liveByteStore.allowRead(). If put is interrupted, or copyAndReset or store throws, allowRead is never reached and readers stay blocked. I'll wrap that sequence in try/finally so allowRead always runs. The wakeup logic has a check-then-act race. The publisher checks main_waitingRequest.get() > 0 before taking outLock, and the background loop that signals waitCondn.signalAll() does the same. A consumer can register as waiting between the check and the lock, so the signal is skipped and the consumer may sleep. I'll take outLock first and test the counter inside it. This probably matches how consumers bump the counter under outLock before awaiting, but I still need to confirm that.

The publisher still gates on status, so a failed store sends no signal. Taking the lock on every successful publish costs a little, but it is cheap next to a lost wakeup. For shutdown, memoryToDiskService and diskToMemService are long-running loops that block on queues, so shutdown() may never finish them. shutdownNow() interrupts them. I'll leave wakeupService on plain shutdown. Tests should check that readers can proceed after the overflow put is interrupted, that a consumer waiting at the moment of publish gets woken, and that the worker threads exit after shutdown.